In the legacy downloads drawer menu, every Cancel and Later button just closes the drawer, whatever state the download is in. Cancel on a finished download should first ask the user to confirm the delete, and a second Cancel while that confirmation is up should close the drawer. Cancel on a download that is not finished should pause it. Later should resume the download. The drawer's presenter also has to be buildable in this module, because no factory is generated for it today, so the screen cannot get a presenter.

Right now `DownloadDrawerMenuPresenter` maps both `onCancelClicked` and `onLaterClicked` straight to `view.dismiss()`. It already has public `pauseDownload` and `resumeDownload` methods, but the view's buttons never reach them, so the buttons do nothing beyond closing the drawer. The presenter also doesn't remember which state it last drew. Every Cancel button, in every state, comes back through the same `onCancelClicked`, so the presenter has no basis for deciding what Cancel should mean.

My fix is to keep two small fields. The first is `shownState`, which I set inside the `mapLatest` that renders each `DownloadItem`. The second is `isDeleteDialogShown`. `onCancelClicked` then branches on them. If the confirmation is already up, it dismisses. If the drawn state is `DownloadState.Downloaded`, it sets the flag and calls `view.showDeleteDialog()`. Otherwise it calls `pauseDownload`. `onLaterClicked` calls `resumeDownload`. I could instead add a separate callback per button to the view contract, but that spreads the change across the fragment and the layouts. A single Cancel entry point plus the remembered state keeps the view contract as it is. Once the view no longer needs `pauseDownload` and `resumeDownload`, I can make them private.

Because `shownState` is written on every emission, I want emissions to happen only when something visible changes. `observeDownload` probably emits on progress ticks as well. With `mapLatest`, each tick would cancel and redo the rendering for nothing. So I add `distinctUntilChangedBy { it.state to it.isExpired }` before the `mapLatest`, and re-render only when the state or the expiry changes. One edge case is a download that finishes while the delete dialog flag is still false. Cancel then reads the freshest drawn state, which is what I want. Another is that `isDeleteDialogShown` never resets in this class, so I should check how the dialog's own dismissal is handled. I should also take a look at what `pauseDownload` actually calls on the download manager.

For the wiring, the annotation processor doesn't read this Kotlin, so `@AssistedFactory` yields no implementation. I drop that annotation and leave `DownloadDrawerMenuPresenterFactory` as a plain interface. `DownloadsScreensModule` will provide it as a lambda that calls the constructor, and it will also provide the `NavigationHandler<DownloadDrawerEvent>`. `FragmentsComponent` needs to expose the drawer's fragment injector. The fragment's quality-picker handler can't be injected yet, so a retry that needs the picker won't work for now. I'll also fix the stale comment in `onRetryClicked` so it points at `selectBitRate`, which is where the picked bit rate actually lands.

A presenter test should cover the following. Cancel while `Downloaded` shows the delete dialog and does not dismiss. A second Cancel after that dismisses. Cancel in a queued or downloading state goes down the pause path and dismisses. Later goes down the resume path. Two emissions that differ only in progress render once, while a change in `isExpired` alone renders again.